The code passes values such as phone numbers, tokens and OTP codes through a mutable ref holder. It uses a holder class and field with unclear names (`a0.o.c.o` and `.e`) instead of the standard Kotlin `Ref.ObjectRef` and its `element` field. Every place that reads or writes these values should use the standard holder, so the handoff between screens is readable and consistent.

In this consumer, on a successful forgot-password response, the shadow view is hidden. The code then starts ForgotPasswordResetActivity with a "phone_no" extra taken from `owner.holder.e`, cast to String. The holder is typed as `a0.o.c.o`, an unclearly named class whose single field is `e`. Callers probably build it the way ButtonClickListener and VerifyOtpCodeActivity do. Those spots are moving to `Ref.ObjectRef` with `element`, and so are AgreementLoader, SearchByCodeRequest, VerifyOtpRequestAction and the other consumers. This file has to follow, because once the holder field is typed as `Ref.ObjectRef`, `.e` no longer resolves.

The change here is just the field access and the comment that names it. The String cast stays. If anything other than a String sits in the holder, the cast still throws. The read still happens when the response arrives, not when the consumer is built. I still need to check that the `owner.holder` declaration and whatever fills it are updated too. A test should confirm that the reset screen receives the same phone number that was stored in the ref before the request went out.